The multi-furnace screen is generic over its menu type, `T extends AbstractMultiFurnaceMenu`. Even so, every time it reads menu state it casts `this.menu` back to `AbstractMultiFurnaceMenu`. This happens for the XP-waiting flag, the auto-split toggle, lit state and lit progress, and the per-slot progress values. The casts are noise, they hide what the code actually reads, and they would quietly survive a change to the type bound. Clean these reads up so the screen uses its typed menu directly, with no change in behaviour. Do the same in the sibling crusher, blast-furnace and compressed screens.

Right now the screen class is declared with a type parameter bounded by `AbstractMultiFurnaceMenu`. Yet everywhere it reads from `this.menu` it writes `((AbstractMultiFurnaceMenu) this.menu)`. Those reads are in `init` when setting `XP_BOTTLE.active`, in `render` for the auto-split colour and the bottle state, in the background method that draws the bottle sprite, in `renderLitIndicator`, in the progress-bar loop through `getProgressForSlot` and `getMaxProgressForSlot`, and in `mouseClicked`. The screen extends a container screen whose `menu` field is probably typed as `T`. If so, every one of these casts is an upcast the compiler already knows to be valid.

The casts are harmless at runtime, but they cost something. They make each expression longer and harder to scan, especially the progress lines that index into data slots. They also signal a distrust of the type parameter that isn't warranted. If someone later narrowed or changed the bound, an explicit cast could mask the mismatch rather than surface it as a compile error.

The fix is simply to drop the cast and call the methods on `this.menu`. I could instead add a local variable or a `getMenu()` helper returning the concrete type, but that keeps the indirection the type parameter already removes. Relying on `T` is the idiomatic choice. This assumes the inherited `menu` field really is declared as the generic type. I should confirm that in the parent screen class. It compiles only if `menu` is seen as `T` and not as a raw container menu.

Behaviour must not shift at all. The bottle's `active` state is still set once in `init` and refreshed every frame in `render`. The auto-split label still goes green when enabled and dark red otherwise. The flame height is still `getLitProgress()` scaled by 13 and truncated. The progress bars still use indices 2+2i and 3+2i, with a zero maximum giving an empty bar. `mouseClicked` still forwards to `XP_BOTTLE` only while XP is waiting, and still falls through to super. I'm not touching any of that logic, only the receiver expression.

The same pattern appears in the sibling screens, so I'll apply the same cleanup there for consistency. `CrusherScreen` casts to `CrusherMenu`. `AbstractMultiBlastFurnaceScreen` casts to `AbstractMultiBlastFurnaceMenu`. `AbstractCompressedScreen` casts to `AbstractCompressedMenu` in `renderSideColorsIO`, where it reads facing and per-side slot types. Each is generic over its own menu bound, so the same reasoning holds. Static calls such as `CrusherMenu.SlotForInput` stay as they are, since they aren't casts.

There is no new behaviour to test. The meaningful check is that the project still compiles with the casts gone, because that proves `menu` is typed as `T`. A quick in-game pass would confirm unchanged behaviour. With a furnace and a crusher screen open, the bottle should appear and accept clicks only with XP waiting, the S toggle should change colour, and the flame and progress bars should fill as before. Any existing screen or menu tests should pass unchanged.